Several classes call equality, canvas-drawing and string-trimming helpers through in-project wrapper classes (ComposeEquality, StringExtensions) and not through the standard Kotlin and Compose entry points. One of these, ComposeEquality, mixes a null-safe equality check with a canvas-drawing call. This makes the code harder to read and keeps a misleading helper alive. I want these call sites to use the standard library and Compose functions directly, with unchanged behaviour: the same composite-key-hash updates, the same progress ring drawing, and the same episode-title matching.

In SystemUiHelper, the progress ring code decides whether to write the composite key hash. It writes it when `composer.inserting` is true or when `ComposeEquality.areEqual(composer.rememberedValue(), keyHash)` is false. It then draws the ring through `ComposeEquality.drawCanvas(fillModifier, onDraw, composer, 6)`. The title check trims `request.title` via `StringExtensions.trim` before matching it against the "Ep"/"Episode" number pattern. The same `ComposeEquality.areEqual` guard appears in ListItemContent, EpisodeListContent and EpisodeSheetContent, so this is a shared pattern and not a one-off. The problem is that a class named for equality also draws canvases. Readers have to look through the wrapper to learn that these are plain `Intrinsics.areEqual`, Compose's `CanvasKt.Canvas` and Kotlin's `StringsKt.trim`.

I'll call those functions directly and add the `Intrinsics` and `StringsKt` imports. I won't keep the wrappers as thin delegates. A delegate would keep the misleading name and the mixed responsibility. The argument order and the `6` changed-flags value for the canvas call stay as they are.

Edge cases need care. `Intrinsics.areEqual` is null-safe, and `rememberedValue()` may return an empty sentinel or a boxed Integer. I need to confirm the wrapper had exactly the same semantics and did no unboxing shortcut. `StringsKt.trim` strips characters for which Kotlin's isWhitespace is true, and the wrapper's definition of whitespace still needs a look. Other files use these wrappers too, so every call site has to move before the wrappers can probably go. Tests should pin down three things: the key hash is written on insert and on a changed hash but not on an equal one; the ring still renders with the label text; and a padded title like " Ep. 5 " still matches the pattern.